Ad load callbacks in com.google.sdk_bmik import their base type from several inconsistent packages (listeners, listener, callbacks, callback). They should all use the one shared load-callback type. Otherwise the adapters and forwarding wrappers disagree on the type they accept and pass on, and callers cannot pass one callback everywhere.

AdsListenerImpl implements AdLoadListener and keeps a final callback of type listeners.AdsLoadCallback, which it receives in its constructor. In onAdFailedToLoad it null-checks that field and calls onAdsLoadFail on it. Sibling classes import the type from differently named packages: callbacks.AdsLoadCallback in some Kotlin files, callback.AdsLoadCallback in one, listener.AdsLoadCallback in others, listeners.AdsLoadCallback in the rest. That split is probably why wiring these wrappers together fails to line up. I am moving this class to adlistener.AdListener2 for the field, the constructor parameter and the local variable in onAdFailedToLoad. The null check and the delegation stay as they are.

The Kotlin files can alias adlistener.AdListener2 as AdsLoadCallback in their imports so their bodies stay put. In Java I have to change the type names directly, and the other Java wrappers need the same switch. The parts of AdsListenerImpl I am not touching still need a look, in case they name the type too. A test should check that AdsListenerImpl forwards a failure to an AdListener2 exactly once, and that a null callback is a no-op.